On the create-account contact detail screen, tapping "Create account" with the country and both names filled in does nothing, because the check reads account data from a place that no longer holds it. The screen also cannot open the legal documents listed in its terms text. Account creation should go ahead whenever country, first name and last name are set, and tapping a document should open it as a PDF, as the phone-number screen already does.

Before calling generateTokenAndCreateAccount, the view proxy checks that dataProvider.accountCreationData has a non-blank countryCode (uppercased with Locale.US), firstName and lastName. The presenter reads and writes the same flow's state through dataProvider.createAccountManager: the current step, the stored email. So the entered details probably live in the manager now, and the accountCreationData copy stays empty. If so, the guard never passes and the submit is dropped silently. The comment says invalid input or missing data leaves the screen unchanged, so the user gets no feedback at all. I'll point the three checks at createAccountManager and keep the conditions as they are.

For legal documents, the phone-number presenter opens each revision with addFragment(PdfViewFragment.newLegalDocumentInstance(r.url), false). I'll give the contact detail view proxy a method that takes an Init.LegalDocumentItem and does the same through the presenter, cast to CreateAccountContactDetailPresenter. That keeps both screens opening documents the same way. I still need to check where the presenter builds its joined document titles and wire the tap to this method. The two imports come with it.

Tests should cover these cases. Submitting with all three fields set in the manager sends the request and sets the loading state. A blank or missing country, first name or last name sends nothing. Tapping a document opens the PDF view with that document's url.